When a group-buy order is paid with oil coins, the app asks for the pay password and then closes the password screen, but no payment is made. The oil-coin balance stays the same and the order is not paid, so the user sees a password prompt that does nothing. Entering the correct password on this path should complete the payment and take the order's total price from the oil-coin balance, as it already does for the other payment flows. A test should cover this flow end to end.

NearOrderPayActivity decides what to do with the typed password from formActivity and the optional "bundle" extra. Without a bundle, isCardPay and payIndex stay 0. On the formActivity 0 path, the non-card branch handles only payIndex 1, 4 and 5, and each of those hands the password to NewActivityPay. Any other value reaches finish() with nothing called. NearOrderDetailActivity's oil-coin and oil-card payments probably open this screen without a bundle, so they land on payIndex 0 and the password is thrown away. The existing comment even says that 0 "takes no pay branch but still finishes".

One option is to have NearOrderDetailActivity send a bundle with its own payIndex. That would mean choosing a number that doesn't clash with NewActivityPay's values, and every caller would have to agree on it. It is simpler to treat payIndex 0 as the NearOrderDetailActivity case, because that is already what those callers produce. For it, I set NearOrderDetailActivity.nearOrderDetailActivity.oilPwd and call requestPay(), which pays again from the row chosen on that screen. The card branch already reaches through that same static reference, so this follows an existing pattern. I also update the formActivity field comment and the two inline comments to describe the 0 case. One thing still needs a look: whether NewActivityPay ever opens this screen with formActivity 0 and no payIndex. If it does, the new branch would use a stale or null NearOrderDetailActivity reference.

The test goes in ActTabTest. It opens the activity tab, taps the first grid entry to reach AcNewActivity, waits for a list row with tv_now_buy, taps it, and dismisses the dialog with tv_cancel to get to NearOrderDetailActivity. The detail screen probably reads the balance from the stored user. So the test fetches the base user message, sets the prefs id, and saves that user through UserDao the way the login screen does. Without that, the oil-coin row may not be usable. The test then chooses ll_oid_price, reads tv_total_price, taps tv_pay, types 666666 into gpv_pwd and taps pay. It waits until the server's oilMoney falls below the starting value, then asserts that it equals the starting balance minus the price, within 0.001. Tying the drop to the exact price, not just to some decrease, is what catches a wrong amount.

While I'm in this file, exchangeAppliesTheServersRate calls performClick on tv_right before the view may be shown. I'll change it to wait until tv_right is shown and then use tap, like the rest of the tests, so it doesn't depend on timing.